In MyUserInfoActivity, the method that builds the views and fills the spinner options is named onRefresh. The method that reads the form and saves it is named onReload. Neither name matches what the method does, so anyone reading onCreate or the tvSave click handler is misled. Both methods should carry names that describe their actual work, in line with the other My* activities that are getting the same cleanup.

Here onRefresh is private. onCreate calls it once to build the ViewHolder, register the clickable views (imgBack, tvSave and the rest) and give each spinner its title and option array. Nothing gets refreshed. onReload reads nickNameEdit and the other fields when tvSave is tapped and carries the save logic, so "reload" says the opposite of what it does. Both names sound like pull-to-refresh or lifecycle hooks, which makes the ordering comment in onCreate harder to follow. That comment says views and option lists must exist before getUserDetail(107) because fillUserInfo writes into them. I'm renaming them to initViews and saveUserInfo. The sibling activities use initViews for the same view-building role, or initListView where only a list is set up, so these names stay consistent across the group.

This is a pure rename. Both methods are private, so the only callers should be onCreate and the tvSave case in onClick. A search of the file should confirm that. The comment at the top of the onRefresh body that mentions onReload rejecting position 0 must be updated too, so it doesn't point at a name that no longer exists. Behaviour and call order stay exactly the same: initViews still runs before the request with id 107. A compile check is enough here. A manual check that saving still validates the spinners is a sensible extra.